The test comments carry "job N:" prefixes, such as "job 6" on the home tab test. These point to an internal numbering that means nothing to a reader of the test suite. The comments should just say what each test covers, so they stay clear and don't go stale.

The homeTab test in HomeTabTest opens with a comment, "job 6: banners, menu grid, counters, news rows, taps; forced reload, menu failure". The part after the prefix already describes the test well. The "job 6" label only ties it to some outside work list that a maintainer reading the test has no way to look up. The same prefix pattern runs through the other test classes: upload, share, web tabs, browser, contacts, bridge, app utils and main screen. So the clean-up should be uniform across the suite rather than done only here.

I'll strip just the "job N:" prefix and keep the rest of each comment word for word, because those descriptions are accurate. Renaming tests or turning the comments into display names would be more churn than the problem calls for. Nothing in the test bodies changes, so no new test is needed. The check is simply that the suite still compiles and behaves as before, and that no "job" prefixes are left anywhere.